The count label in ComposeBlock gets its plain text style by calling a helper in ImageUtils. An image utility is the wrong home for a text-style conversion, which makes the rendering code hard to follow. The label should take its style from a helper meant for composables, with no change in how it looks.

In the branch that shows the number, the code converts the theme's typography labelStyle, read through AppTheme.LocalTypography, into a plain TextStyle. It does this by calling ImageUtils.toPlainTextStyle and then passes the result to TextComposable.showText along with the text color from AppTheme.LocalTextStyle. The conversion has nothing to do with images, so a reader who meets it under ImageUtils is misled about what the code depends on. I want this call site to use ComposableHelpers.plainStyle, which probably does the same conversion from a better-suited place.

Only this single call changes. The replaceable group keys, the showText arguments and the color lookup stay as they are. Before switching, I still need to confirm that plainStyle exists and gives the same result as toPlainTextStyle, so the label renders identically. A test should check that the TextStyle passed for the label matches what the old conversion produced for the same labelStyle.